The app-open ad manager hooks into the process lifecycle through short names whose meaning is unclear: an interface `h`, an annotation `q` with `e.a_2.ON_START`, and a registration call `r.j.g.a(this)`. That makes the class hard to read and ties it to names that don't say what they are. I want it written against the standard AndroidX lifecycle API. An app-open ad should still be shown every time the process comes to the foreground.

Right now `AppOpenManager` implements `h` alongside `Application.ActivityLifecycleCallbacks`. In its constructor it registers for activity callbacks, so `currentActivity` gets filled in, and then calls `r.j.g.a(this)`. The comment there says this adds the manager as an observer so that `onStart` gets called. `onStart` carries `@q(e.a_2.ON_START)` and calls `showAdIfAvailable()`. So `h` plays the role of `LifecycleObserver`, `q` of `OnLifecycleEvent`, `e.a_2` of `Lifecycle.Event`, and `r.j.g` of the process-wide lifecycle owner. I'll swap each for its AndroidX counterpart. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and I'll fix the comment so it names what is actually observed.

I could move to `DefaultLifecycleObserver` and override `onStart(LifecycleOwner)`. But the class already uses the annotated-method style, so keeping `@OnLifecycleEvent` changes only names, not behaviour. The `b.u.f` import and the ad callback wiring stay as they are. `MyApplication` builds the manager in `onCreate`, so the observer is added early. Whether the lifecycle-process artifact is a declared dependency still needs a look in the build setup. A test should check that bringing the app to the foreground triggers `onStart` once per foregrounding, which then calls `showAdIfAvailable`. It should also check that rotating or switching between activities inside the app does not fire it again.